The tips feed adapter decides which card to create by comparing view types against bare integers: 4104, 4105, 4102, 4114, 4115 and 4116. The same integers are also produced by the data model, and sibling adapters use them as well. Nothing ties these numbers to their meaning, so a reader cannot tell which card each number means, and a renumbering would quietly break the mapping. The adapter should refer to each card type by its named identity on the shared item type. Runtime behaviour must stay exactly the same.

Right now TipsFeedAdapter creates holders by comparing viewType against raw numbers. 4104 gives the detail head holder, 4105 the recommendation title, 4102 the tips card, 4114 the horizontal row, 4115 the two-column experience card and 4116 the person info card. Each one then gets full span or single span. getItemViewType also returns a hard-coded 4115 when an ItemFeedCardHalfSpan has dataType 1. Otherwise it defers to the item's getViewType(). The trouble is that these literals are a contract with ItemFeedCardType subclasses and with FeedCardAdapter and ExperienceFoldAdapter, and that contract lives only in people's heads.

My plan is to replace every literal with the named constant on ItemFeedCardType. That gives TIPS_DETAIL_HEAD_TYPE, TIPS_DETAIL_TITLE_TYPE, FEED_HALF_TYPE, TIPS_DETAIL_HORIZONTAL_TYPE, GOODS_HALF_TYPE and TIPS_DETAIL_FOLLOW_CARD_TYPE. The sibling adapters get the same treatment for 4097–4103, 4112 and 4113. I'm putting the constants on ItemFeedCardType and not in a per-adapter constants class or an enum. The base class already owns getViewType(), so that is where producers and consumers both meet. An enum would mean changing the int-based RecyclerView and BaseQuickAdapter API for no gain. Each constant's value has to match the literal it replaces. 4102 is the subtle one, because here it maps to BuyerTipsCardHolder while ExperienceFoldAdapter maps it to ExperienceItemViewHolder. The name FEED_HALF_TYPE has to fit both uses.

I also need to check that the ItemFeedCardType subclasses return these same constants from getViewType(). If some still return literals, they should switch too, or the contract is only half named. The comments in the sibling adapters still mention 4098, 4100 and 4101, and those probably deserve a look. A test should pin each constant to its old numeric value. It should also check that getItemViewType still returns GOODS_HALF_TYPE for half-span items with dataType 1, and that each view type still produces the same holder class with the same full-span setting.